When the topics games list reloads while its games feed is still being processed in the background, the app sends a second request for the same topic. Reloading during that window should reuse the in-flight work and not ask the server again.

Right now, in the success path of TopicsGamesFeed, when topicsURLFriendlyName is non-null, the hold-off for REQUEST plus that name is removed from HoldOffProvider before the background thread starts. That thread then converts the games list into the tree map, stamps lastFetchedTime, stores the feed in the event cache, and dispatches TOPICS_GAMES_FEED_API. Between the early removal and the cache store there is a window with no hold-off and no cached feed. A list that reloads then, for example after the detail fragment closes, probably sees neither and fires a duplicate request.

I'll move the removeHoldOff call into the thread, after storeData and before the dispatch. A reload then finds either the hold-off or the cached feed. The dispatch stays last, so listeners see the cache already filled. Moving the dispatch earlier would not close the window. If the conversion throws, the hold-off is never cleared. I still need to check how HoldOffProvider expires entries so that a stuck hold-off can't block all later requests. The test should close the detail view both by its close button and by Back, then check the list returns. Ideally it also checks that only one request goes out per topic.